Several helper classes and widgets have names that say nothing about what they do, for example the screen-size utility the photo grid adapter uses to size its cells. They need descriptive names so the code is readable and maintainable. Behaviour should not change.

The grid adapter imports the screen utility from com.tm.mymiyu.textpic and calls its getScreenWidthPix with the view's context. It uses that width to make each cell a square of w/4-23 pixels. The method name is already clear, but the class name YMHGraupelCrackbrainedBrecciateUtil tells a reader nothing. It is being renamed to ScreenUtil in the same package. Here, only the import and the one static call site need to follow the rename. The sizing arithmetic and the rule that the last cell shows the placeholder stay as they are.

This is a project-wide rename, not a local alias. Other callers are moving at the same time: the image loader becomes ImageLoaderUtil, the SVGA helper becomes SvgaUtils, the round view becomes RoundImageView, and the activities become UserInfoActivity, Server_Detail_Activity and Login_Activity. Every remaining reference, including any in layout XML that uses the widget's full class name, probably still needs a search. There is no behaviour to test beyond a clean build and the grid cells keeping their size.